The voice-recording composable in VoiceRecordingContent, and the callbacks and content slots around it, keep their observable state (isRecording, enabled, expanded, progress, alpha) under an opaque type, f4m. Nobody reading or changing the code can tell that these are Compose state holders that recompose the UI when written. We want these fields and constructor parameters typed as the Compose mutable state they really are, the same way everywhere they flow. That way the code reads honestly, call sites type-check against a known API, and future edits don't have to guess at semantics.

VoiceRecordingContent is a TriFunction that holds five f4m fields: alpha, enabled, expanded, isRecording and progress. They come in through a long positional constructor next to plain booleans like isCompact and isLoading. The name f4m says nothing about what these are. From the way the neighbouring classes pass the same values around (RecordingClickAction's state, VoiceStatusContent's visibleState, which decides whether gestures are enabled), they are probably Compose MutableState instances. The fix is to name them as androidx.compose.runtime.MutableState and import it, rather than adding a wrapper or a local alias. A wrapper would split the type between the code that makes these holders and the code that reads them.

The type has to match at every place these objects move, or the constructors stop lining up. So the same retyping goes into the classes that build or receive VoiceRecordingContent and its siblings: RecordingClickAction, VoiceStatusContent, ChipContent and DialogContentLambda. It also covers locals that copy a field, such as the visibleState local in VoiceStatusContent. While in those files, I'll give their other opaque types their real names where that is clear: RoundedCornerShape for the shape, and Function3 for DialogContentLambda's interface. The parameter order and the assignments in the VoiceRecordingContent constructor stay exactly as they are. Only the declared types change, so no call site needs reordering. Wherever the bodies read or write these fields, the calls still need a check so they go through MutableState's getValue and setValue and not some method specific to f4m.

There is no behaviour change to test. The main guard is that the project compiles with every producer and consumer agreeing on MutableState. A useful check would build the voice-recording content with real mutableStateOf holders, flip isRecording or enabled, and confirm that the content sees the new value. That pins down that the fields really are live Compose state and not snapshots.